The attention-channel card holders (Paike, Label, Column lists) get their bindCard result type from an odd top-level `card` package as `CardResult`. The type should come from the attention holder base package under a readable name, so these holders fit the rest of the project.

Today this Paike list holder overrides bindCard and declares both its return type and the local result from super.bindCard as CardResult, imported from the top-level `card` package. That package name is unclear and sits outside the project's namespace, while the holder's base class lives in the attention adapter holder base package. Since the base class's bindCard signature is changing to return a type from that base package, every override has to follow it, or compilation fails on the return type.

I will only swap the import and the two type references here, and do the same in the Label and Column holders. The node-info logic and the comment about cardMode "40" and null authorInfo stay as they are. I won't add a compatibility alias, since nothing needs the old name. A build that compiles all three overrides against the base signature is the real check, and existing card-binding tests should behave the same.